The VoIP price shown in the dial pad can be wrong. When the user types quickly or clears the field, several price lookups run at once. A slower, older lookup can finish last and overwrite the price for the current number. A price can also reappear after a reset. The field should only ever show the price for the number currently entered, and show nothing after it is cleared.

Right now getVoipPrice launches a fresh coroutine in viewModelScope on every call where the platform is Desktop or VoIP pricing is enabled, and never keeps a handle to it. When getVoipPriceUseCase returns, its onSuccess block writes `price = it.first` into _state. Nothing orders these requests, so whichever finishes last wins, even if it was started for an earlier number. resetState replaces _state with a fresh DialPadFieldVMState, but any request still in flight will later write its price back in. The fix is to track the single outstanding lookup in a Job field. I cancel it at the start of getVoipPrice, before the platform and remote-config check, so even a call that launches nothing drops the stale request. I also cancel it in resetState.

Cancelling alone isn't quite enough. If the use case suspends in a way that ignores cancellation, or returns just as cancel happens, the result can still reach the run block. So I gate the result with takeIf { isActive } before applying onSuccess, and a cancelled job discards what it received. I prefer this to something like debouncing or comparing numbers, because it keeps only the newest request and adds no delay. A test should start two lookups with the first resolving after the second, and check that the final price is the second's. It should also check that resetting during a pending lookup leaves price unset.